The heating circuit setup presenter picks a different execution helper depending on the use case: executeSingle when there is a parameter, executeSingleWithoutParams when there is none. This split adds noise and makes the presenter code uneven. Use cases should be run through one uniform execute call, with or without parameters.

Today the presenter runs getHeatingAndHydraulicConfigurationUseCase with circuitIndex through executeSingle. Inside that success callback it runs saveLocalTimeScheduleUseCase, fire-and-forget, with the external thermostat, also through executeSingle. checkWizardInProgress uses executeSingleWithoutParams for getInstallationWizardInProgressUseCase. I want every call to go through execute. Overloads or a default parameter on the base presenter, probably changed elsewhere, would pick the right path from the use case type and the arguments. The call sites keep their onError and onSuccess callbacks as they are, so behaviour should not change.

Before I switch, I need to check that the execute overload matched by each call has the same subscription, threading and disposal behaviour as the old helper. The nested save call with no callbacks needs the most care, because its default error handling must stay the same. Other presenters that call the old helpers need the same update. Presenter tests should confirm that the configuration is shown, that the schedule is saved only when externalThermostat is non-null, and that errors still reach showUnexpectedError.